The heart rate history and blood glucose history screens each have a filter (by heart state and by glucose condition) with a reset control. Today no test exercises them, although the matching filters on the average screens are tested. A regression in either history filter, such as a wrong weekly average, a stale label, or a reset that does nothing, would go unnoticed. I want each history screen's filter tested: picking a state or condition must reload the seven-day average for those readings only and show the chosen name, and the reset must bring back the full average.

The statistics test already drives the state filter on the heart rate average screen and the condition filter on the glucose average screen. Each does it the same way: `performClick` on the opener layout, `idle()`, then `pickInSheet` with the sheet's recycler id and a row position. The reset button gets `performClick` plus `idle()`, and then the test asserts the label and the `last_seven_day_average` text. The history screens have the same kind of controls: `filter_history_layout`/`filter_item_bottom` with label `filter_item_history` for heart rate, and `filter_glucose_history_layout`/`filter_item_bottom_glucose` with label `filter_item_history_glucose` for glucose. Their tests only check the chart, the latest reading and the navigation intents.

Adding the history cases would double the open, idle, pick sequence and the click-then-idle pair. So I'm adding two small static helpers beside `pickInSheet`. The first opens a sheet from a given view and picks a row. The second clicks a view and settles the main looper. The two average tests then switch to these helpers. Their ids, positions and expected values stay exactly as they are, so their behaviour doesn't change. Copying the lines would also work, but then four places would each need to remember the `idle()` between the click and the pick. Without it the sheet fragment probably isn't attached yet, and `pickInSheet` would find the wrong fragment.

For the heart rate history test, the seeded week averages to 220/3 across all readings. Picking row 1 of `exercise_recyclerview` selects "After workout", so I expect an average of 90.0, and "After workout" should appear in `filter_item_history`. Clicking `filter_item_bottom` should restore 220/3 and the label "All". The average-screen test already shows that row 1 maps to "After workout" and gives 90.0, so the mapping is consistent.

For glucose history, the full average there is 380/3. Picking row 2 of `resting_recyclerview` selects "Fasting", and I expect 110.0 with "Fasting" in `filter_item_history_glucose`. The average screen expects 120.0 and 370/3 for the same filter. So the two glucose tests run on different seeded data, and I take the history values from that test's own seeding rather than reusing the average screen's numbers. The glucose history check goes after the latest-reading assertions but before the `record_blood_glucose` click. That way the next-started-activity check stays the first thing to consume a started intent. After the reset I assert the restored average.

Formatting follows the existing convention of `String.format("%.1f", …)`. That keeps the expected strings matched to however the screen formats under the test locale, so I don't hard-code "90.0". Host types differ: the heart rate test passes `host` and the glucose test passes `main`. So the helper takes a `FragmentActivity`, the same type `pickInSheet` already accepts.

The tests should pin down three things on both screens. Selecting a filter narrows the seven-day average to matching readings. The chosen name shows in the history label. The reset restores the unfiltered average, and on heart rate it also restores the "All" label. No production code needs to change for this. If these assertions fail, that shows a real defect in how a history screen handles its filter.